The RefreshManager singleton's methods are named c(), b(), a(), b(listener) and a(listener). Callers and tests can't tell which call registers a page, unregisters one, refreshes all, or clears everything. It needs descriptive method names so the news refresh flow can be read and maintained.

RefreshManager keeps a list of RefreshListener pages. c() returns the singleton. b(listener) adds a non-null listener only if it is not already present, and a(listener) removes one. b() calls refreshNews on a copy of the list, and a() clears it. The overloads b/b(listener) and a/a(listener) are easy to confuse. In the test, manager.a() and manager.a(b) do completely different things. Javadoc on each method other than c() is the only hint. I'll rename them getInstance, register, unregister, refreshAll and clear, which match those comments. I considered keeping the old names as deprecated aliases, but the callers I know of (NewsFragment, DuoNewsFragment and this test) can all be updated at once. Other callers still need a search.

The behaviour stays exactly the same, so the test keeps its assertions. Registering a twice gives one entry because of the contains check. Unregistering b leaves only a. So refreshAll yields exactly one "a". The clear calls before and after keep the singleton's state from leaking between tests.